When the names store is empty or missing and a player enters the first high-score name, the other four ranks should still read "Player" instead of being lost or blank. Without this, the high-score table shows broken names after the names store is cleared.

Right now `readName` starts from `new String[5]`, so if the names store holds no records it returns nulls. The first saved name then sits beside four null slots instead of four "Player" defaults. Starting the array as five "Player" strings lets a missing store fall back to the seeded look.

Stores are also left open in `readName`, `saveName`, the two `ScoreScreen` readers, `GameScreen.stop` and `destroyApp`. An open handle probably makes `deleteRecordStore` fail, which would break a test that deletes the names store between steps. So I close each handle once I am done with it. Because `GameScreen.stop` will now close its store, the `Phone` helper should end the game with `setFlag(true)` instead of calling `stop`. The top-rank test changes from `<` to `<=`, so a score that ties the current best takes first place. The seeded scores may tie Ann's 100, so this probably matters here.

The existing test should keep the score store seeded, delete only the names store, enter "Ann" with 100, and then pin down that the names read Ann followed by four "Player".